The message-handler base type in the SDK bridge class `b` has an unreadable name, `a_2`. Callers and tests must subclass it by that name, which makes registering handlers hard to read. Give it a descriptive name that users can refer to, so registration code says what it means.

Right now the registry test in SdkBridgeTest builds handlers as anonymous subclasses of `b.a_2`, overriding the protected `a(int, long, String, Object)` to receive the message. It registers one under id 101 through `b.a(101, handler)`. The nested type's name carries no meaning, and it is the one name a caller has to type to hook into the bridge. I am renaming it to `b.Handler`. Renaming the outer class or the overloaded `a` methods would reach much further, and the obscure type name is the real barrier to writing a handler.

The rename has to cover the declaration inside `b` and every subclass or reference elsewhere in the project. Those other sites still need a look. The behavior must not change. Sending 7L and then "queue" to id 101 still returns 1 and 2 and records "7null" and "0queue". Registering a second handler for 101 still throws, and so does messaging the unregistered id 102. The test should keep pinning exactly these points, only spelled with the new type name.